RaisedTicketDto's equals compares id, reference and status through the cryptically named helper T2.i_2.a. Readers can't tell it's a null-safe equality check. It should use the standard Kotlin runtime equality intrinsic, matching the other DTOs and events being cleaned up, without changing equality behaviour.

Today RaisedTicketDto.equals returns early on false for each of id, reference and status when T2.i_2.a reports them unequal. It then compares isUrgent with ==. The other classes going through the same cleanup use T2.i_2.a exactly where Intrinsics.areEqual belongs. They also use T2.i_2.f where Intrinsics.checkNotNullParameter belongs, with the arguments swapped. So a is probably the null-safe equals helper. Swapping it for kotlin.jvm.internal.Intrinsics.areEqual makes the intent readable and leaves the result unchanged.

Here I'll add an import of Intrinsics rather than write the full name inline, as the other app.dto classes do. The isUrgent primitive comparison and the rest of equals stay as they are. Edge cases are null fields on either side: both null must still count as equal, and only one null must not. A test should pin down equality and inequality for each of the three fields, including null cases, plus an isUrgent mismatch. Other remaining uses of T2.i_2 elsewhere still need a look.